When someone uploads a picture for an image news item, the news page never shows it. The upload is only recorded in the database, and the news image servlet finds no file to read. The uploaded picture should appear on the news item, and deleting the news should remove it.

Right now the image upload in FileAction builds an image file record with a generated uuid, type and createDate, saves it through DataService, and hands the bytes back to the page. No bytes are written to disk. ImageNewsServlet reads the picture from the upload path under news/image, named by the file uuid and image type, and PlateNewsService.deleteNews deletes it from that same place, so both probably find nothing. Rather than change the reader and the deleter to pull the bytes from the database, I'll write the bytes where they already look. The root is getFileUploadPath() with any "$" stripped, since that is how the path is used elsewhere. I'll call mkdirs first because the news/image folder may not exist yet. A write failure falls into the existing catch.

The other upload paths stay as they are. For the test, I'll insert an image news row and upload a.png. The test should check that ImageNewsServlet returns the uploaded bytes for that mBizId, and that the file under target/upload/news/image is gone after deleteNews.